The Sequencer's public counter is named `extra`, which says nothing about what it holds. Player reads it to double the crush score on each hit against the same Sequencer and then increments it. Rename it so its purpose is plain, with no change in scoring or in saved games.

Sequencer has a public int `extra`. It starts at 0 in the constructor and is written after `savedY` in save() and read back in that position in load(). Its only meaning comes from Player. Player awards 10 * (kind + 1) * (1 << seq.extra) when it crushes the Sequencer and then increments the field, so the field is really a count of crushes on that Sequencer. I'll rename it `crushCount` and leave its type, initial value and save position alone. That keeps the save format byte-for-byte the same, and existing saves still load. Renaming alone is better than moving the scoring into a method on Sequencer, because this cleanup shouldn't touch behaviour.

Player's scoring line, its increment, and the comment that works through kind 1 with count 2 giving 80 all need the new name. Other uses of `extra` probably need a search too. A test should check that the award doubles on each successive crush of one Sequencer, with the increment coming after scoring. It should also check that a save/load round trip keeps the count.

The GameUtil key handlers also get clearer parameter names, `keyCode` and `gameAction`. That is the same kind of readability fix.